Today the binding for the item_blind_list layout gives callers only the root view. An adapter has to look up the "get" text view by hand, and it has no typed way to hand a BlindListRows (received blind-box entry) to the layout's data variable. We want the blind-list item binding to offer that text view directly and to carry the bound row, the same way the other list-item bindings being updated alongside it do.

Right now ItemBlindListBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. It exposes no view fields and no data variable, so callers can reach the layout only through the root. The inflate and bind overloads all go through inflateInternal or bind with R.layout.item_blind_list, which build ItemBlindListBindingImpl. That means the impl decides what gets passed in.

My plan is to add a @NonNull final TextView tvGet that the constructor assigns, plus a @Bindable protected BlindListRows mData with an abstract setData(@Nullable) and a getData() that returns mData. This follows what I'm doing in ItemSingleListBinding, ItemBlindYesBinding and ItemBlindNoBinding. It keeps the adapters uniform, and it's better than each caller calling findViewById. Widening the constructor breaks any subclass that uses the old signature. ItemBlindListBindingImpl probably needs to resolve the tvGet view from the layout, pass it in, and implement setData by storing mData and notifying the property. Whether the layout actually declares a tvGet id and a data variable of type BlindListRows still needs a check. setData takes null, so getData can return null and callers have to handle that. A test should inflate the binding, assert that tvGet is non-null and is a view under the root, and check that setData followed by getData returns the same object, including null.